The date bottom sheet and the date picker views refer to their layouts, strings and dimensions by raw integer IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. They should use named resource references so the code stays correct and readable.

DateBottomSheet inflates its layout with a hard-coded integer in onCreateView. showThirtyDayMaxDurationSnackBar, onEndDateBeforeStartDate and onPastDate each pass a bare number to makeAndShowSnackbar. Those values only match today's generated R table. If a resource is added or removed, the numbers can end up pointing at the wrong string or layout, or at nothing. Nothing fails at compile time when that happens. I want to replace each literal with its symbolic R reference: R.layout.fragment_home_date_picker and R.string.search_date_picker_error_max_duration, _error_end_date and _error_past. I should still check that each name maps to the resource the number resolves to now, so the snackbar messages don't get swapped.

The sibling views DatePicker and DateCustomTab have the same problem. They inflate layouts and read the "today" and "empty" strings and a tab minimum width through literals, so I'll convert them at the same time. After that, a good check is that the sheet inflates and that each error path shows its own message.